Several activities, including CategoriesActivity, CatchUpLiveActivity and DetailsMovieActivity, write out the full `android.view.View` name every time they set a visibility constant. In CategoriesActivity the short `View` name is already in use a few lines away. The mix of long and short forms makes the visibility code noisy and harder to scan. It should read consistently, with no change in behaviour.

In CategoriesActivity, `updateEmptyState` and the setup code that hides `iv_back_page` on TV boxes set visibility with `android.view.View.VISIBLE` and `android.view.View.GONE`. The same method also declares `View emptyView` from the inflater, so the simple name already resolves in this file. Its `addView` and `findViewById` usage means it is almost certainly `android.view.View`. The long prefix therefore adds nothing. Swapping each constant to `View.VISIBLE` or `View.GONE` is a purely textual change: same constants, same branches, same TV-box focus and back-arrow handling. I'll leave the empty-row logic, with `removeAllViews` before `addView`, untouched.

The same pattern turns up in CatchUpLiveActivity and DetailsMovieActivity, so I'll tidy them together to keep the screens uniform. For each file I still need to check that `View` is imported and that nothing else named `View` shadows it. If an import is missing, I'll add it rather than keep the qualified form. I won't add a new test, since nothing changes at runtime. A successful compile is the main check, along with the existing behaviour: the empty row shows on an empty list, the grid shows otherwise, and the back arrow is hidden on TV boxes.